The reply-hint code in the detail screens uses a meaningless local name, `sss`. The comment adapter's `getCount` also keeps a throwaway variable before returning. Readers have to decode these. The goal is code that says what it means, with no change in behaviour, so later maintenance is easier.

In CommunityDetailsActivity, when `replyTo` is non-empty, the reply setup builds "回复:" plus the target name into a local called `sss` and passes it to `mEditText.setHint`. The name tells a reader nothing. I'll call it `replyHint`, which says what it holds. The same pattern appears in the info, scientific, case discussion and lecture detail activities, so I'll rename it there too and keep the screens consistent. The hint text itself stays exactly the same. In this file it has no trailing "#", while the others append one, and I'm leaving that difference alone.

The adapter's `getCount` stores its result in `i` and then returns it. I'll return the expression directly. It still gives comment count plus 2, or 0 while `mCommunityDetailsBean` is null. There's nothing new to test. Existing behaviour should hold: the hint text for a reply and the row count before and after the first load.